ApduResponse.getStatus() returns a single byte, so the combined status word is truncated. A success response of 0x90 0x00 reads as 0x00, and SW1 is lost. Callers need the full two-byte status word, SW1 high and SW2 low, such as 0x9000, to check responses correctly.

Right now getStatus() shifts _sw1 left by 8, adds _sw2, and casts the sum to byte. Only the low eight bits survive, so SW1 disappears completely. If _sw2 is a negative byte, sign extension in the addition also borrows from the upper bits. The fix has to widen the return type to int. Widening alone is not enough, because _sw1 and _sw2 are probably signed bytes, and shifting or adding them without masking would smear sign bits across the int. So I mask each with 0xFF before combining, and use OR rather than addition so the two halves cannot interfere.

Changing the return type from byte to int breaks source compatibility. Every caller that compares getStatus() with a byte or stores it in a byte needs a look and probably an update to compare with int constants like 0x9000. Tests should pin 0x90 0x00 to 0x9000. They should also cover an SW2 with the high bit set, such as 0x6A 0x82 giving 0x6A82, and 0xFF 0xFF giving 0xFFFF, not -1.